Across the activities, intent and bundle extras carry explicit `as Serializable` casts, and one adapter lookup uses nested `as` casts. The compiler likely flags these as redundant, and they clutter the code. Drop them so passing data between screens reads plainly, with no change in behaviour.

In AnswThinkActivity, the chat button builds an Intent for ChatActivity and puts `user!!` as the "user" extra with an explicit `as Serializable` cast. The same pattern repeats in GuideActivity, MainActivity, OtherSpaceActivity and PubIdeaActivity. The entity types are probably already declared Serializable, so `putExtra` resolves to the Serializable overload without the cast. That makes the casts noise, and probably what keeps the `java.io.Serializable` imports alive. Removing both should leave the chosen overload, and so the runtime behaviour, unchanged.

I need to confirm that each type really implements Serializable. If one does not, dropping its cast would be a compile error, not a silent switch to another overload. In PubIdeaActivity, `record` is nullable, so `putExtra` has to accept a `Serializable?`. The adapter lookup there only simplifies if the adapter's data is typed generically enough that `.bean.title` compiles. A build, plus a check that ChatActivity still receives "user", covers this.